Icon-with-label rendering is scattered across several helpers in different packages, and each has its own signature: one takes `iconRes`, another takes extra positional arguments. Callers should share one composable that draws a drawable in its own colours with an optional modifier and no content description.

AppHelpers currently holds only non-Compose helpers such as currentLocale and the custom-tab launcher. Callers import IconWithLabel from app.ui.util, icons and app.util2, or call an AppHelpers.IconWithLabel form that takes four arguments. The duplication makes the parameter names drift, and I'd rather not keep patching each copy. I'll add a @Composable IconWithLabel(icon: Int, modifier: Modifier = Modifier) to AppHelpers. It calls Image with painterResource and a null content description. Because it uses Image rather than Icon, no tint is applied and the drawable keeps its own colours. That suits multicoloured assets like ic_checked_indicator_bg_green. The icons are decorative or sit beside text, so a null description is fine.

Every caller has to change with it. Imports move to app.util3.AppHelpers.IconWithLabel. Named arguments change from iconRes to icon. The four-argument call shrinks to just the drawable. A test should check that the drawable renders untinted, has no semantics description, and that the size modifier is honoured.